The scene code holds needless temporaries, such as a local that receives a parent view only to be cast into a second local on the next line. This makes the sign-up email scene harder to read. The code should be tightened with no change in behavior.

In RaveSignUpEmailScene, the setup that hides birthdayLabel and puts a year spinner in its place first stores birthdayLabel.getParent() in a ViewParent local named obj. The next line casts obj to ViewGroup as parent. obj serves no other purpose. I will cast the getParent() result straight into the ViewGroup local. That lets the android.view.ViewParent import go, since obj is probably its only user in this file. The cast happens at the same point as before, so a parent that is not a ViewGroup fails the same way it does now.

This is part of a wider cleanup that also drops return-only temporaries in the dialog and modal scenes and in the plugin. I am keeping this edit small, not reworking the spinner setup, because the goal is readability with no change in behavior. No new test is needed. Existing checks that the spinner takes the label's place still apply, and the file just has to compile without the import.